The rating dependencies holder no longer matches the `UserRatingDependencies` contract. That contract now exposes its dependencies as accessor methods instead of Kotlin properties, so the property overrides in this class fail to compile and the user-rating feature cannot be built.

The holder needs to satisfy the current contract again. It should still return exactly the instances the caller passes in. The constructor's `staticApi` must keep serving as the user-rating-claim static API, and `ratingApi` as the rating detail API. Existing call sites must not need to change.

Today `RatingDependencies` takes seven plain constructor parameters. It implements `UserRatingDependencies` by declaring an `override val` for each one and initialising it from the matching parameter. Two names differ between the constructor and the interface: `staticApi` is exposed as `userRatingClaimStaticApi`, and `ratingApi` as `ratingDetailApi`. Now that the interface declares getter functions rather than properties, those overrides no longer line up with anything, and the class does not compile.

I'll turn the constructor parameters into private vals and override each getter by returning the stored value. The alternative the code suggests is keeping separate public properties next to the getters, but that adds a second public surface for no gain. A private Kotlin property gets no generated JVM accessor, so a private `loginRepository` sitting beside `getLoginRepository()` should not clash. I must carry the two renamings over exactly, with `getUserRatingClaimStaticApi()` returning `staticApi` and `getRatingDetailApi()` returning `ratingApi`. The existing doc comment about those names still applies. Method capitalisation has to match the interface precisely. A sibling holder has just moved to `getKnWalletAnalytics`, so I need to check whether this interface spells it `getKNWalletAnalytics` or not.

The constructor keeps the same parameter names, types and order, so callers probably need no edits. The other feature holders are being realigned with their own contracts at the same time. A test should build `RatingDependencies` with distinct mocks and assert that every getter returns the identical instance. It should pay particular attention to the static-API and detail-API getters, because a swap between the two rating APIs would type-check only if their types matched, which they don't, but a wrong mapping of the renamed parameters is the likeliest slip.